In the top-news widget's views factory, the local variable holding the top-news result is named `ret` in two places: when reading the widget bundle and when refreshing data in `onDataSetChanged`. The abbreviation is unclear. These should read clearly so the widget code is easier to follow, with no change in behaviour.

TopNewsViewsFactory has two spots where a `ret` variable holds a top-news result. The first is read from the "Widget_Bundle" bundle under the "TopNews_List" key as a parcelable ResultModel.TopNewsResult. The second comes from `topNewsUseCase.invoke().blockingGet()` inside a `when` in onDataSetChanged. In both cases the value only feeds `list`. The name `ret` hints at a return value, but neither is one, so a reader has to stop and check what it is.

I'm renaming both to `result`, which fits the ResultModel type they carry. The null check with `let`, the smart cast in `when`, and the `else -> Unit` branch all stay as they are. I considered shortening the bundle path further, but that would be more than a rename, so I'm leaving it. Both names are local, so nothing outside the file is affected. A test, if one is added, should confirm that `list` is still filled from the bundle and from the use case exactly as before.